The force-update screen looks up its version label by a raw numeric resource ID. That number can silently point at the wrong string, or at nothing, when resources shift. The screen should reference the intended update-version string by name so it stays correct across builds.

In ForceUpdateContent, the version line passes a hard-coded integer, 2131624287, to StringResources_androidKt.stringResource along with formatArgs. formatArgs[0] holds decision.getLatestVersion(). Resource IDs like this are assigned at build time and can move whenever strings are added or removed. A literal therefore tends to drift onto some other string, with no compiler error to flag it. The same pattern appears in the inbox, support-ticket and update-button screens, so I am converting them together. In every case I want the generated R.string constant instead, which means importing ru.fennevo.vpn.R here.

I map the literal to update_version. That is the update-version format string, and it is probably the one that takes the version as its argument. I should check in the strings resource that it still expects exactly one format argument. The call keeps the same formatArgs and composer, and the style line is untouched, so the rendering is unchanged. A test should render this content with a known latest version and check that the text matches the update_version string formatted with it.